The class comment on the search/detail test only mentions the keyword search and the album screen. The file already holds fixtures for popular keywords, the artist index list and a second song search, so the comment no longer matches what the class covers. The comment should describe everything the class tests, so readers know its scope. The stray blank lines between fixture constants should also go.

The javadoc on SearchDetailTest says it checks a keyword search filling the songs tab and the album screen showing the reply's title, artist and songs. The constants below it go further. POPULAR holds a keyword list with rank data, QUICK holds an artist list with an INIT field, and RED is a second song search result. These point to tests for the empty search screen listing popular keywords and artists, for the songs tab staying shown when the artist index list arrives after the search reply, and probably for an artist screen listing its songs. I still need to check the test methods to confirm each of these before I name it in the comment. The comment is the only place that states the class's scope, so I am rewriting it rather than adding separate notes. It should name the songs tab staying shown, the empty search content, the album screen and the artist screen.

While I am in this part of the file I am also removing the blank lines between ALBUM, RED and POPULAR. The fixtures then read as one block, matching how POPULAR and QUICK already sit together. None of this changes behaviour. The fixture strings and tests stay as they are, and nothing else needs to change.